Several tests scan the engine's pickups array by hand to find a live pickup of some type, and each copy differs slightly. In the boss test this is a hand-written 30-frame loop with its own flag. Pickup lookups should be written once and read plainly in every test.

The boss test waits for the boss to move, then has to confirm that the boss has fired. Today it does this with a nested loop. For up to 30 frames it steps one frame, ORs a flag over every entry of engine.pickups whose status is not -1 and whose type is 5, and at the end asserts the flag. The same "live pickup of type N" scan appears in the field test (type 28 beams), the town test (type 7) and the play test (type 21). So I am adding a shared lookup to Play that returns the first live pickup of a type, or null, plus a collect helper for the tests that walk the player onto it.

For the boss test, the natural form is Play.waitFor on that lookup being non-null. This drops the local flag and the explicit 30-frame cap. I still need to check that waitFor has a sensible frame limit and fails the test on timeout, so that a boss that never fires still counts as a failure rather than a hang. The rest of the boss test, from hp = 20 onward, is left as it is.